The generic_contact_search_fragment layout is bound to a bare root-only binding. Code that inflates it through the data binding mapper gets an object that is not a GenericContactSearchListBinding, so nothing can reach the search field, the two country lists or their labels. A cast to that type fails, and callers end up falling back to lookups by view id. The layout should produce a real GenericContactSearchListBinding whose fields point at the matching views. Its pending-binding state should also behave like any other generated binding, so screens that use this layout work like the rest.

Today GenericContactSearchFragmentBinding extends ViewDataBinding directly. It passes zero observable fields and only tags the root. invalidateAll just requests a rebind, hasPendingBindings always returns false, and executeBindings is empty. The class comment says no code reads views of this layout through a binding. That no longer holds: GenericContactSearchListBinding declares fields for allCountriesRv, et_search_country, popularCountriesRv, tv_all_countries and tv_popular_countries. This layout carries those ids, so the mapper's product needs to be that type.

I'm making the class extend GenericContactSearchListBinding. A static SparseIntArray maps each id to a slot from 1 to 5. The public constructor calls mapBindings with 6 slots, with slot 0 for the root, and hands the result to a private constructor. That constructor casts each slot to the type the superclass constructor expects and clears the root's tag. It then calls setRootTag and invalidateAll.

popularCountriesRv goes in as a plain View, not a RecyclerView, and I need to check that this matches the parameter type in GenericContactSearchListBinding. I'm also relying on that superclass to declare a constructor in exactly this order. Ordering matters because slots are assigned by id, and the constructor arguments must line up with them.

A subclass-per-layout approach that keeps ViewDataBinding as the parent and exposes fields itself would not satisfy callers that cast to GenericContactSearchListBinding, so I'm rejecting it. For the dirty state I'm adding a long mDirtyFlags. invalidateAll sets it to 1 under a lock, hasPendingBindings reports true while it is non-zero, and executeBindings resets it to 0. There are no variables or observables here, so onFieldChange still returns false. I'm adding a pass-through setLifecycleOwner override to keep the same shape as the sibling classes.

The same conversion is happening for community_electricity_bill_info_fragment, ecom_card_apply_from_fragment, ftth_schedule_fragment and other layouts. Some of those, such as the ecom form, also carry a view model setter. This one has no variable, so none is needed.

A test should inflate the layout through the mapper and assert three things. The result is an instance of GenericContactSearchListBinding. Each field is non-null and is the view with the matching id. hasPendingBindings is true right after construction and false after executePendingBindings. If a view id is missing from the layout, the field would simply be null after mapBindings, so the test should catch that case too.